The referral host screen, and other fragment code alongside it, uses a fragment transaction type and methods with unclear one-letter names (G, b, a). This is hard to read and probably does not match the support library's public API. The code should use the library's real transaction names, and behaviour should stay the same.

AddReferralFragment sets the title bar and picks a step fragment from the flag. The default is AddReferralOneFragment, which covers -2 and unmatched flags such as 3. It opens a transaction from the activity's support fragment manager before picking the fragment, then puts the fragment into R.id.replace_content, and commits. Today the transaction is typed as android.support.v4.app.G, and it calls b(id, fragment) and then a(). Those names are unclear and probably don't resolve against the support library the project builds with. So I'll type it as android.support.v4.app.FragmentTransaction, keeping the fully qualified form the file already uses, and call replace and commit. The flag selection stays as it is.

The mapping needs care because a is overloaded. In MsgActivity, a(id, fragment) means add, and a() on its own means commit. So I map by arity, not by name. b is replace. In FragmentTabAdapterV4, p becomes FragmentActivity and e becomes show. The referral step fragments (One, Two, Three) need the same fix. A test should check that each flag leaves the expected step fragment in replace_content, including the default path.